Deleting a database, a container or objects from the Data explorer does not reliably get rid of an editor that is open on the deleted item, and the tests never check for this. A stale editor on something that no longer exists is confusing and can fail later. Show Class from a query result also needs to work for a hit whose object the explorer has not loaded yet, such as the 21st object of a container whose first 20 are listed. Such a hit probably has no parent today, so its editor cannot find its class. Both behaviours should be pinned down by the data tests.

The delete tests in DataJobs run the delete action delegates through an answered WizardDialog. Afterwards they check only that the deleted oid is gone from the model, using find on data(), dbs() or the database, sometimes after a reconnect. Nothing in them opens an editor on the doomed item first, so an editor left open after a delete would pass unnoticed. I want each of the three tests, for databases, containers and objects, to open the item with open(...) before deleting it. Each test then asserts that the returned IEditorPart is no longer among CorePlugin.getActivePage().getEditors(). This needs assertFalse imported. Closing the editor probably happens inside an event dispatch that removes listeners as it goes. The ModelComponent dispatch loop iterates over a copy of the listener list, so a listener removed during that loop can still be called unless dispatch checks that it is still registered. The editor-closing assertions are what would catch that.

The Show Class test today only uses hits that are also visible in the explorer, and those nodes already have a proper parent. A hit beyond what the explorer has loaded is different. PqlQueryChildProvider gets it through DomComponentFactory.getNodeForOid, and that node probably comes back with no parent, which most likely breaks anything that walks up from it. The fix in the child provider is to give such a parentless node the query as its parent, and to leave a node that already has one alone. LookupByOIDWizard gets the same guard, so it no longer takes an explorer-held node away from its container. I would rather guard on getParent() == null than always reparent. Always reparenting is exactly what moves explorer nodes away from their real container.

For the test I need an object the explorer has not loaded. The comment's premise is a container "many" with 20 objects already and an explorer that shows only the first 20. I add one more through AddObjectActionDelegate, filling the first two text fields with "Part" and "21". I untick the "open an editor" check boxes so no editor opens. To call uncheck from the test, DataSupport.uncheck has to become package-visible instead of private. Then I close all editors and open a query on "many" with QuerySupport. I choose class Part, execute, select row index 20 and double-click it. I do the select and double-click twice so the test also covers opening the same hit again. Finally I find the "Show Class" button by going up from the hit's TableTreeViewer control, send it a MouseDown, and assert that the shown class's name equals the hit's class attribute.

There are edge cases to keep in mind. Row 20 must really be the new object, which depends on the seeded data and the order of the results, so that deserves a look. The reparenting must never override an existing parent, or explorer-visible nodes would move, and the query lookup test in QueryJobs checks that case with assertSame on the parent.

The EditableQuerySection change belongs to the query tests rather than this file. Toggling autocomplete off should no longer drop the text listener that enables the Save and Clear buttons.